When two team members share a name, searching the manager's employee list can show the wrong details. The second namesake's row gets the first one's designation, ID and phone number, so the call action dials the wrong person. Each filtered row should show and use its own data.

While a search value is set, onBindViewHolder in ManagerListAdapter indexes the filtered name list by position. It then looks up the designation, user ID, manager ID and primary number in the full lists through getCategoryPos(empName). That lookup goes by name, so it probably returns the first match. Two filtered rows called "Meena Iyer" therefore both resolve to the first person's index, and the call, punch-list and other click handlers act on that person. The name is the wrong key, because a name is not unique.

I'll map each filtered position back to its own index in the full lists with a position-based lookup, getFullPos(position). It replaces the name lookup at every place that sets pos: the bind itself and each click handler. I'm keeping the existing -1 guard around those calls, and I'm updating the doc comment to match. The test adds a second "Meena Iyer" with a different role and number and reloads the list. It filters on "meena", then checks that the second row shows "Librarian" and that its call dialog is prefilled with "9876505503".